The feedback card holders (the options card and the rating card) and several other dynamic card holders still reach into their shared base holder through getter-style calls such as getRecyclerView(), getHeading(), getSubheading() and getContext2(). They also look up their card through an opaque A() call whose name says nothing about what it returns. The holders need to use the base holder's current accessors and a clearly named adapter position. Otherwise they drift from the base class and are hard to read. Selecting options and submitting feedback must keep updating the card at the holder's own position.

The options card holder does three jobs. In init it attaches an EdgeSpacingDecoration and a horizontal layout manager to the base holder's recycler view. On bind it fills the heading and subheading and builds a FeedbackOptionsAdapter. On option changes and on submit it reads optionsList at the holder's index, casts the entry to FeedbackModel and writes it back through updateFeedbackModel. Today the view lookups go through getRecyclerView(), getHeading() and getSubheading(). Every index lookup goes through A(). It is unclear what A() is meant to mean, and the call sites would read better if the position were named. The rating, stats, action carousel and KYC video holders use the same accessors, so the cleanup has to run across all of them together to stay consistent.

I'll switch to the Kotlin property forms: recyclerView, heading, subheading, viewAll and context. I'll use absoluteAdapterPosition wherever A() was used. That covers the index into optionsList, the position passed to FeedbackOptionsAdapter, the first argument to updateFeedbackModel and the position handed to WebEngage in the rating holder. I'm choosing absoluteAdapterPosition over bindingAdapterPosition because optionsList and updateFeedbackModel probably index the whole outer list, so the absolute slot is what those indices expect. getSubmitFeedback() in this holder, and getState() and getPosition() in the stats and carousel holders, can stay as they are for now. Whether they should become properties too still needs a look.

The position is read when the click or rating change happens, not cached at bind, so it follows the holder if it moves. One edge case is a click landing while the holder is detached or mid-update. There absoluteAdapterPosition is NO_POSITION, and optionsList[-1] would throw. In updateModel the unchecked cast to FeedbackModel also throws if the card at that index holds something else. The rating holder's submit path passes C() to updateFeedbackModel while its other calls move to absoluteAdapterPosition. That mismatch is worth a separate look rather than being papered over here. The KYC holder also moves to different ViewUtils calls for loading the heading image and setting the emblem colour, and those need checking against ViewUtils.

Tests should pin down three things. Toggling an option rewrites options at the given index inside the FeedbackModel at the holder's absoluteAdapterPosition. Submit joins the selected ids with commas into selectedValue and pushes that model back at the same position. The submit button is visible only when at least one option is selected and selectedValue is empty.